The ship, batch-ship, billing-info and address screens inflate the compose_holder layout through data binding, but this module's binding mapper does not know that layout. Looking it up by resource id finds no code, so no binding is built. Looking it up by its "layout/compose_holder_0" tag also finds nothing. As a result these screens cannot get a binding for their compose holder. The mapper needs to recognise compose_holder by resource id and by tag, and return the right binding for it, so those screens can bind their view.

The mapper keeps a SparseIntArray called layoutCodes. It maps layout resource ids to dense codes, and the last code is LAYOUT_VIEWREFRESHSTATE at 43. getDataBinder switches on that code and checks the view's tag before it builds the matching BindingImpl. If the layout id is not in layoutCodes, control falls through past the switch. InnerLayoutIdLookup.sKeys does the reverse job, mapping "layout/…_0" tag strings back to resource ids. compose_holder has no entry in any of these places. That is why the screens hosting it get no binding for it. The fix is one more layout registered in every table.

I am adding a constant LAYOUT_COMPOSEHOLDER = 44, which is the next free code, and putting R.layout.compose_holder into layoutCodes under it. I am also adding a case that returns a ComposeHolderBindingImpl when the tag equals "layout/compose_holder_0" and throws the usual IllegalArgumentException otherwise. Finally, sKeys gets an entry mapping that tag to the resource id. Each of these pieces has to be added together. The existing javadoc says this directly: a new layout needs a new code, a put and a case in getDataBinder. A put with no case, or a case with a mismatched code, would either fall through or throw on a valid tag. Appending code 44 leaves the existing 1–43 mapping alone, and renumbering would gain nothing.

The binding class is imported from app.binding2, not from app.ui.binding2 like most imports here. That package matches the one a sibling mapper is importing ComposeHolderBindingImpl from. I'll probably want to confirm the class really lives there. Both collections' initial capacities go from 43 to 44 to match the new entry count. Capacity is only a sizing hint, so this is about keeping things tidy, not about correctness. The javadoc above layoutCodes still says "43", and it probably needs updating to match.

A test should inflate or bind a view tagged "layout/compose_holder_0" and assert that getDataBinder returns a ComposeHolderBindingImpl. A second check should confirm that a wrong tag on that layout throws the compose_holder-specific message. A third should confirm that getLayoutId("layout/compose_holder_0") resolves to R.layout.compose_holder. It would also be worth asserting that every code from 1 to 44 appears exactly once in layoutCodes.